Several recovery and settings classes use names that describe the wrong thing. The recovery-code presenter keeps its ConnectivityHelper in a field called recoveryManager, and its constructor names the callback parameter after a fragment. Related classes have the same kind of mismatch. Readers have to double-check what each name really holds. Rename these so each name says what the value is, with no change in behaviour.

In RecoveryCodePresenter, the field recoveryManager holds a ConnectivityHelper from ConnectivityHelper.getInstance(context). It is only used for isConnected(), both in the constructor and before the email verification call. The constructor parameter secondaryFactorRecoveryFragment is typed as a plain RecoveryCallback, yet the name ties it to one caller. I'll rename the field to connectivityHelper to match its type. I'll rename the parameter to listener and assign it through this.listener. The field is a public member, so I still need to check other code for any outside reads of recoveryManager.

The same cleanup fits the nearby classes. RecoveryFlow has a ConnectivityHelper field called accountManager, and it uses aboolean for a session and for a dialog's which. AutoRecoveryData has builder fields token, deviceId and email that actually hold mcc, mnc and msisdn. The callers in TransactionHandler and InitialAutoRecoveryActivity need updating so each value lands in the field of the same name. The comments that explain the old mismatch can then be shortened or removed. UISDKSettingsActivity misnames its keyboard helper and presenter. Nothing should change in behaviour. A test should check that the presenter still calls onNoInternetConnection when offline and still passes the mcc/mnc/msisdn values through unchanged.